The button fields in the LMM GUI screen have names that say nothing about what they do: button_empty, button_v, button_o1 and so on. To find out what a given field does, you have to work out its action id and its position on screen. That makes the screen hard to read and easy to get wrong when editing. Each field should instead be named for what it controls and which way: size, gravity or speed, going up, down or back to reset. The screen should look and behave exactly as it does today. The sibling LMG GUI screen needs the same cleanup.

Today the screen creates nine buttons in its init code and stores each in a private field. Every button's handler sends an LMMGUIButtonMessage with a fixed id to the server and also calls LMMGUIButtonMessage.handleButtonAction locally with the same id. The comment above this block warns that ids follow creation order, not layout. Reading the bounds, the buttons form three columns at leftPos + 16, 70 and 126, with rows at topPos + 17, 38 and 59. The left column is ids 0, 6, 1 from top to bottom, the middle is 2, 7, 3, and the right is 4, 8, 5. The field names follow the translation keys: button_empty, button_v, button_o and their numbered variants. Nothing in them tells a reader that a field is, say, the top of the gravity column.

The names carry no meaning, and that is the whole problem. Without renaming, anyone touching this screen has to rebuild the mapping from ids, coordinates and the handler. I still need to look at handleButtonAction to confirm what each id does. Going by the layout, the columns are probably size, gravity and speed, with the top row raising a value, the bottom row lowering it, and the middle row resetting it. So ids 0, 1 and 6 become sizeUp, sizeDown and sizeReset. Ids 2, 3 and 7 become gravityUp, gravityDown and gravityReset. Ids 4, 5 and 8 become speedUp, speedDown and speedReset. I will check each of these against the handler before committing to them, because a name that contradicts the behaviour is worse than no name.

I will only rename the fields. The nine nearly identical builder blocks invite folding into a helper or a loop over a table of ids and positions. That would put the id-to-button binding behind an index, though, and the comment stresses that renumbering silently changes which action a button triggers. Keeping each block explicit, with its id written out next to a descriptive field, makes that binding easier to check, not harder. I will also leave the translation keys such as gui.world_warper.lmmgui.button_empty alone. They live in language files, and changing them means touching every locale for no change in behaviour. So the new field names will deliberately not match their keys.

The ids, bounds, label keys and creation order all stay as they are. The only thing that changes is the identifier each button is stored under. Because the fields are private, no other class can refer to them. Other methods in this same class might, though, so I need to search the rest of the file for any remaining use of the old names. The compiler will catch any I miss.

The same cleanup applies to LMGGUIScreen, which has its own nine buttons with the same style of names. Its layout is a grid rather than columns: a top row of ids 3, 7, 4, a middle row of 0, 2, 1 and a bottom row of 5, 8, 6. Its mapping therefore differs. Id 0 there is gravityDown and id 3 is sizeDown, so I must not copy the LMM assignment across. Each screen's names have to come from its own handler.

For testing, the key property is that every button still sends and handles the same id as before, and still sits at the same position with the same label. A quick check is to open each screen, press every button once, and confirm that size, gravity and speed respond in the expected direction, or reset. That also confirms the new names describe what the buttons really do.